When a god show's detail request fails, for example because the show was withdrawn after the list loaded, its works may still arrive. The god detail screen then crashes, both when the works list refreshes and when a work is tapped. The works should still be listed, tapping one should do nothing until the detail exists, and the works should show the right join state once the detail arrives.

Right now godBean is set only in getActivityDetails(). The list callback reads godBean.joinState unconditionally to pass into adapter.setJoinState, and onDetailClick reads godBean.showType to pick which screen to open. If the list comes back first, or the detail never comes, both of these dereference null. The code assumes the detail always wins the race and always succeeds.

I will guard the list refresh so it sets the join state only when godBean exists, and still notify the adapter. To keep the rows correct when the detail arrives later, getActivityDetails() also pushes joinState into the adapter and notifies it. In onDetailClick I return early while godBean is null. I can't guess a showType, because opening the wrong screen would be worse than doing nothing. The test should withdraw the show after the list loads, open it, tap the first work, and check that no activity is started.